The class that copies the student data into local storage is hard to read and maintain. It depends on types and methods with short, unclear names such as i_2, c_2, e_2, q_2, y_2 and b0_2, and calls like d(), c(), m() and j(). Nobody can tell from the code that it is a suspend block, that it reads a LiveData-style value, or that it wraps inserts in a database transaction. It should be written against the standard Kotlin coroutine and Room names. It must keep exactly the same saving behaviour for the student info, the first challenge and the first next lesson.

Right now StudentSyncAction extends i_2 and implements c_2. Its constructor passes a single e_2 continuation to super, and invoke casts its arguments to y_2 and e_2, runs invokeSuspend with q_2.a and returns that value. Inside invokeSuspend it reads studentViewModel.studentData through d() several times. It saves the student info if an entity can be built. It then stores only the first challenge and the first next lesson, each inside a b0_2 database bracket of c(), then the insert, then m(), with j() in a finally. An absent or empty list instead calls deleteAll on the matching dao. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that c/m/j mean begin, mark successful and end.

Each unclear name maps onto a known role. The class is a two-argument suspend block, so it should extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type is Continuation, the scope argument is CoroutineScope, and the returned singleton is Unit.INSTANCE. studentData is read with getValue(). The dao's database field is a RoomDatabase, whose bracket is beginTransaction, setTransactionSuccessful and endTransaction. The sibling suspend blocks, StudentInfoSaver2 and StudentInfoStoreCoroutine, are moving to the same vocabulary. BackgroundTask is moving to Unit and RoomSQLiteQuery. Doing this one the same way keeps the module consistent.

One detail is not just a rename. The old super call took only the continuation, but SuspendLambda also wants the arity. For a block invoked with a scope and a continuation, that is 2. I could keep local wrapper types with readable names instead. But the coroutine machinery and Room already define these types, and wrappers would only add another layer to decode. Using the real types directly is simpler and matches the neighbouring files. I also update the comment about the transaction so it names setTransactionSuccessful and endTransaction rather than m() and j(). Otherwise it would point at methods that no longer appear.

The behaviour I must not disturb has a few corners. studentData's value can be null at each read, and every read is null-checked separately, so a value that changes between reads still falls through safely. A null serving URL still becomes the text "null" before it reaches the entity. A challenge or lesson list that is non-empty but starts with a null element writes nothing and deletes nothing. Only an absent or empty list triggers deleteAll. setTransactionSuccessful must stay after the insert inside the try, so a throwing insert leaves the transaction unmarked, while endTransaction still runs on every path. invoke must keep returning Unit.INSTANCE no matter what was saved.

The other side of the rename still needs a look. Whoever constructs StudentSyncAction and launches it, probably StudentViewModel, must now pass a Continuation. Anything that reads its result must expect Unit rather than q_2. studentData must expose getValue(), and ChallengeDao.database and LessonDao.database must be typed as RoomDatabase. EntityQueries.insertChallenge and insertLesson, plus the session repository's saveStudentInfo and deleteAll calls, keep their names here. Still, their signatures should be checked against the renamed types in the files that also change.

A test should pin down the observable behaviour. invoke returns Unit.INSTANCE, and create returns a fresh instance bound to the same view model. With a populated studentData, the student info, the first challenge and the first lesson are each saved once. With empty or missing lists, deleteAll is called on the right dao. With a list whose first item is null, neither insert nor delete happens. For the transaction, use a fake or in-memory Room database whose insert throws. The exception should propagate, the transaction should not be marked successful, and endTransaction should still be called.